After the event dispatcher reloads its module configuration, any module that the reload newly loads never receives the event queue. Such a module cannot use the queue until something sets it again. Modules added through a reload should be wired to the queue just like the ones present at startup.

Today setQueue takes the lock, walks the modules array and hands the queue to each module, but EventImpl keeps no reference to the queue itself. The reload path takes the same lock, runs ModuleLoader.loadConfig with the existing modules and assigns the result back to modules. The existing instances are passed in, so they probably keep whatever queue they already had. A module that appears for the first time in the new config, though, is created fresh and never gets setQueue called on it. The obvious fix is to remember the queue in a field when setQueue runs and to push it out again after the reload.

I reuse setQueue at the end of the reload rather than trying to pick out only the new modules. That keeps a single code path. Calling setQueue again on modules that already have the queue is probably harmless, but that needs a check. The call happens inside synchronized (lock), and setQueue also synchronizes on lock. Java monitors are reentrant, so this does not deadlock. There is one edge case: if a reload happens before any queue has been set, the field is still null, and every module gets setQueue(null). Modules would need to tolerate that, and this also still needs a look. A test should set a queue, reload a config that adds a module, and assert that the new module received the same queue.